Several names in the response handlers and result screen are misleading. A failure callback's error parameter is called `data`. A view that shows the opponent's stats is held in `myStatsTV`. Some locals are generic, such as `s`, `s1` and `department2`. This is a readability cleanup: rename them so each name matches what it holds, with no change in behaviour.

In StatsResponseHandler, `onFailure` takes a VolleyError named `data`. That reads like the payload the success path works with, so it is misleading. Further down, the TextView found by `R.id.opponent_stats` is held in a local named `myStatsTV`, which suggests the user's own stats. That is easy to confuse if a block nearby handles the user's stats. Renaming to `error` and `opponentStatsTV` fixes both. The parameter and the variable are each used only locally, so nothing outside the method depends on their names. `onFailure` still just hides the progress bar.

The same `data` naming sits on the `onFailure` of the other handlers, so I rename it there too for consistency. In ResultActivity I give the score HTML strings descriptive names. In DepartmentsResponseHandler I rename `department`/`department2` to `departmentJson`/`department`. Renaming its `chapterAdapter` field touches the activity, which needs a look for any other uses. I also drop an unused ConstraintLayout lookup and its import. No test behaviour should change; compiling and existing screens are the check.